On the aristocracy screen, tapping a privilege item only toggles which item looks selected, and its action button always tries to clock in, even for entries that should lead to customer service. Item taps should open the detail page. The button should clock in when the entry has welfare and contact customer service otherwise. A successful clock-in should still mark pending welfare as received and log the sign-click event.

Right now `AristocracyFragment` builds `AristocracyAdapter` from two inline lambdas. The first marks only the tapped position as selected in `listItem?.details` and refreshes the list. A position outside `details` clears every selection. The second runs `viewModel.clockIn` in `lifecycleScope`. If that returns true, it marks each not-yet-received welfare as received and calls `notifyDataSetChanged`. It then always sends the `me_aristoc_click_sign` report, labelled with `identityLevel`, which is null before the list loads. Nothing here opens a detail page or reaches customer service.

`FragmentResultHandler` already branches on the entry: it clocks in when there is welfare and opens customer service when there is a customer. But its clock-in branch drops the result. I will move the post-clock-in work into that branch instead of keeping a second copy in the fragment: mark welfare on success, refresh `fragment.listAdapter`, and send the report every time. The adapter then takes a handler for item clicks that opens the detail page, plus `FragmentResultHandler(this, 0)`. This means the handler reaches `viewModel`, `listItem` and `listAdapter` through the fragment, so those members have to stay accessible. The launch remains in the fragment's `lifecycleScope`, so destroying the fragment still cancels an unfinished clock-in.

Tests should check four things:
- Tapping an item opens the detail page.
- A successful clock-in marks only unreceived welfare, refreshes the list and reports once.
- A failed clock-in changes nothing but still reports.
- An entry with a customer and no welfare opens customer service.